The loading-state helper used across fragments and activities is called `LoadingView2`, which says nothing about its job and sounds like a view widget. Rename it to `LoadingStateManager` everywhere it is referenced, so its role as a manager of loading placeholders is clear. Behaviour must not change.

Today `FeedFragment.initLoading` builds `loaderManager` with `LoadingView2.register(binding.contentLayout)`, adds a `LoadingPlaceholderHolder`, and sets an `OnLoaderCreatedListener`. The field itself is declared as `LoadingView2` in the base classes `LazyFragment`, `AbstractBaseFragment`, `BaseFragment` and `BaseActivity`. So renaming the class means renaming those field types too, along with every subclass that calls an entry point: `register`, `wrap`, `bind`, `with` or `attach`. If I miss one place, the build fails. A typealias or a deprecated subclass kept around for the transition is an option, but since all callers are in-project, a clean rename leaves no leftovers.

Here I only change the import and the static entry call. The builder chain, placeholder layout and listener stay untouched. Callers in other files may use a different entry name or builder method, and I leave each of those as it is. Other modules probably reference the class as well, so I'll grep the whole project, Kotlin and Java, including any ProGuard rules or reflection strings. A compile is the main check. Beyond that, a quick manual look that the feed placeholder still shows and retry still works is enough.